The agent sync step still reads each stored dialog as a raw JSON record and pulls "agentId" out by key. The dialog store now holds typed dialogs that carry their assigned agent, so the sync has to read the agent from there. Each dialog's assigned agent should still be registered as a user.

Right now AgentSyncOperation.execute loops over session.dialogs.getDialogs() as JSONObjects. For each one it calls optString("agentId") and adds the agent to session.users when the string is not empty. The dialog store is moving to Dialog2 objects. DialogSyncOperation already builds a Dialog2 from each record and calls setAssignedAgentId with record.optString("agentId", null), so the JSON loop will no longer compile or match what is stored. I'll iterate Dialog2 and read getAssignedAgentId().

The agent id can now be null, not only empty, because the sync passes null as the default. An isEmpty call on the result would throw on a dialog with no agent. TextUtils.isEmpty handles both null and "", and reading Dialog2 instead of JSONObject also lets me drop the org.json import. ConversationUpdateOperation and MessageLoadOperation get the same move to typed accessors.

A test should check that dialogs with an agent id add that user, and that dialogs with a null or empty agent id add nothing.